Each ACE run, once for the group table and once for the coset table, still pauses for a fixed time after the process has already finished. That slows every computation for no gain. The ACE runs should finish as soon as the process exits, and the output files should stay correct.

Right now both ACE invocations run `cmd /c ace.exe <aceIn.in>` through Runtime.getRuntime().exec, call waitFor() on the resulting process, and then sleep. The group run sleeps 2000 ms and the coset run sleeps 1000 ms. The comment above the first sleep explains the goal: ACE has to finish reading aceIn.in and writing the group table before the input file is overwritten for the coset run. But waitFor() already blocks until the cmd process exits, and cmd exits only after ace.exe is done with its redirected input and output. The sleeps add no ordering the code doesn't already have. They are leftovers that cost three seconds per element.

I'll drop both Thread.sleep calls and the comment that belongs to the coset sleep. I'll keep waitFor() and its explanatory comment, since that comment describes the real synchronization. Removing the sleeps doesn't affect the try blocks, because exec and waitFor can still throw and the catch on Exception stays. A test should check that the aceOut group file is complete before aceIn.in is rewritten for the coset run, and that both output files parse correctly when the runs happen back to back.